Liking or unliking a comment or reply in the comment detail screen (and in the plaza list and reply list) updates the heart icon and the like count as soon as the request returns. This happens even when the server rejects the action. The user then sees a like that was never recorded, and the count drifts from the real value until the screen reloads. The UI should only change when the server confirms the like or unlike succeeded. If the server rejects it, the current state should stay as it is.

Each like and unlike callback in CommentDetailsAdapter does the same thing in onSuccess. It logs the response and dismisses the progress dialog. Then, without looking at the body, it sets myfabulousNum, adjusts fabulousNum by one and swaps the drawable between dianzan and yidianzan. onSuccess probably fires for any HTTP-level success, including responses whose JSON carries an error code. That means a rejected request still flips the local bean and the view. That is the bug.

The simplest fix that matches how the response is already received as a raw String is to parse it with JSONObject. If the "code" field is not 200, I return before touching the bean or the view. A JSONException, meaning a malformed body or a missing code, is treated the same way: I print the stack trace and return. The dialog is already dismissed before the check, so the spinner never hangs on a failure. I considered moving the check into the shared HTTP callback. That would change behaviour for every caller, and I haven't verified what they all expect, so I keep it local to these handlers.

The same pattern exists in PlazaAdapter and CommentDetailsReplyAdapter, and they need the identical guard. Otherwise the screens behave inconsistently. The JSONObject and JSONException imports may need adding in each file. A test should check two things. A response with code 200 increments or decrements the count and switches the icon. A non-200 code, or an unparsable body, leaves myfabulousNum, fabulousNum and the drawable unchanged.